When a user taps a notification in the pulled-down notification center, the notification's app opens, but the center stays open on top of it. The user has to close the center by hand to see the app they just chose. The same happens with the other tap targets on a notification row. After a notification is opened from the center, the center should close itself. Notifications tapped on the lock screen should keep behaving as they do today. The lock screen should not start reacting to these taps in a new way.

Today, each clickable part of a notification row in GridViewAdapter fires the notification's PendingIntent, and in most places it also starts ReceiveServiceINoty. That is the whole response. Nothing tells the surrounding UI that a notification was opened, so the center stays where it is. The adapter only keeps the model list and a RemoveNoti callback for dismissal, so it has no way to reach its host.

The center's pager, ViewPagerAdapterSevice, already has an EventClickCallBack that it can pass down. I can give the adapter an optional field of that type and have the pager assign its callback before calling setAdapter. Adding a constructor parameter instead would force every caller, including the lock screen's, to change. That is more churn for a behaviour only the center wants. Leaving the field null on the lock screen keeps its behaviour unchanged. Each call site will therefore check for null before calling eventClickListenner(true).

The call goes in every handler that sends the PendingIntent: the plain row click, the one inside the nested listener, and the three handlers that start ReceiveServiceINoty. Each call sits inside the existing try, after send() and, where the handler starts the service, after that too. If send() throws, for example because the intent was cancelled, the exception skips the callback and the center stays open. The user then isn't dropped out of the center with nothing opened. In the one handler that starts the service before sending, a failed send still starts the service, as it does now, but still doesn't close the center. The trash action doesn't open anything, so it must not close the center.

The test that taps R.id.Itemname already checks the started service and the activity's data string. It should also check that the center is no longer open. Because later steps in that test use the trash button, the test then has to pull the center down again before it continues. That second pull also confirms the center can be reopened after an auto-close.